The networking file carries a layer of thin wrappers around Retrofit and Jsoup that adds nothing. There is a builder class whose variant argument is never used, a converter-factory object that just forwards to Gson, property-style extensions on Response and Connection, and typealiases that rename Jsoup and its helpers. Callers end up working against renamed, indirect APIs, including an unchecked cast to add a converter. I want that indirection gone so the news fetching and article scraping code uses the libraries directly and reads plainly, with behavior unchanged.

Right now `ServiceBuilder` wraps a `Retrofit.Builder`. Its `variant` parameter is ignored, it keeps its own `converterFactories` list, and it holds a nullable `client` that `build()` force-unwraps. `JsonConverterFactory.create()` only returns `GsonConverterFactory.create()`. The extensions `raw`, `body` and `errorBody` just call the matching Response methods, and `Connection.request` does the same for Jsoup. The typealiases `HtmlClient`, `Validation`, `SelectorCollector` and `SelectorParser` rename Jsoup classes. The main caller in `NewsFetcher` casts `converterFactories` to `ArrayList<Any>` just to add a converter. None of this does any work of its own, and it hides which library is actually being called.

I considered slimming the wrapper down instead of deleting it, but it has no behavior worth keeping, so the simplest path is to delete it. `NewsFetcher` then calls `Retrofit.Builder()` directly, adds the Gson factory through `converterFactories()`, sets `client(...)`, and uses `raw()`, `body()`, `errorBody()`, `Jsoup.connect`, `request()` and `Validate.notEmptyParam`. Its imports gain Jsoup, Validate, Collector, QueryParser, Retrofit and GsonConverterFactory. This file drops the imports it no longer needs. It keeps `Response` and `OkHttpClient` because `NewsApiService` and `HttpClients` still use them. I should still search the project for any other users of the removed names and alias uses, such as `SelectorParser` or `SelectorCollector` in the selector code, before deleting.

Behavior must stay identical. The base URL, the Gson conversion, the shared OkHttp client and the User-Agent/Referer header rewriting are all unchanged. A test should confirm that a successful response still parses into `NewsResponse`, and that a failing one still goes through `NewsUtils.parseError`. It should also check that article detail fetching still sends the overridden headers.